The chat list has two problems. When the chat currently open is removed, a refresh still tries to jump back to the old target chat. And rows without an avatar URL sometimes show another chat's avatar because recycled views keep their old image. Both should behave correctly.

In the chats observer, once the list is non-empty, the code checks whether `targetChatId` is set and then looks it up with `chats.firstOrNull { it.chatId == targetChatId }`. When the current chat has just been removed, that target is stale, yet the code still runs the lookup and whatever follows it. A `currentChatWasRemoved` state exists in the fragment. I add it to the guard so the lookup is skipped in that case. I would rather gate it here than clear `targetChatId`, because other code probably reads that value. How and when the flag gets reset still needs a look.

In the row binding, Glide loads `chat.userAvatarUrl` only when the URL is present, and there is no branch for the other case. A recycled ImageView therefore keeps the previous row's bitmap, and a pending request may still land on it. In that other case I clear the Glide request for the view and set the drawable to null. Tests should cover two things: scrolling a mix of rows with and without avatars should never show a stale image, and removing the open chat should not navigate back to it.